The prefix constant in the Excel connector is spelled "NAMOI", which doesn't match "naomi" everywhere else. That makes it hard to search for and easy to mistype. A local variable in the comment-reading code is declared and never used. Both should be tidied without any change in behaviour.

The private constant NAMOI_PREFIX holds "naomi_". Two places use it. getDirective strips it from the front of a comment with substring, and isNaomiDirective tests for it with startsWith. The value is right, but the name transposes letters, so anyone grepping for "NAOMI" misses it. Because the constant is private, renaming it to NAOMI_PREFIX only touches this file. I'll update both usages and leave the string value alone, so parsing and detection behave exactly as they do now.

In the method that reads a cell's comment, `String name = ""` is declared after the comment text is fetched and before the newline-stripping step. Nothing reads it, so I can delete it with no effect.

Nothing here changes logic, so the existing tests should still cover it. At most, a test should pin that isNaomiDirective accepts "naomi_x" and that getDirective on "naomi_foo" yields the name "foo" with a null attr and args.